In the photo album list, the checkbox-selection callback fires whenever a row is bound, even when the user has tapped nothing, and it can crash when the item is null. It should fire only when the user actually changes a photo's checkbox, and report that photo.

Right now the bind method calls onCheckBoxClickListener!!.callBack(item!!) on every bind, before any click. So whoever listens gets one call for each row that scrolls into view, and none of those calls means a selection changed. The item!! force-unwrap also throws if item is null. The checkbox already clears its old listener, sets the recycled state and installs a fresh OnCheckedChangeListener that writes item.isBoolean. That handler is the one place where a real user toggle is seen, so the callback belongs there, right after isBoolean is updated.

I'll invoke it with a safe call, onCheckBoxClickListener?.callBack(item), so having no listener is fine. Clearing the listener before the state is restored still matters: it keeps rebinds from firing the callback. A test should bind several rows and check that the callback is not called. Then it should toggle one checkbox and check that the callback runs exactly once, with that row's item, and that isBoolean is already updated.